The alarm notification receiver, the widget entry point and the push messaging code each look up the container activity name in their own way. They should all inject the same qualified value from a shared common module, so tapping a notification or widget always opens the right activity.

AlarmReceiver injects `containerActivityName` with a `@MainActivityName` qualifier. That qualifier is probably declared locally or in another feature module, not in core common. The widget's `WidgetEntryPoint` exposes `containerActivityName()` with no qualifier at all. So two or more String bindings for one concept float around, and an unqualified String binding is easy to get wrong. I am switching AlarmReceiver to `ContainerActivityName` from `core.common.di` and qualifying the widget entry point the same way. I prefer one shared qualifier over keeping per-module ones because the value is app-wide and every consumer has to agree.

The binding itself has to provide a String under `@ContainerActivityName`. I need to check where that happens. Any old `@MainActivityName` provider or declaration should be removed if nothing else uses it. Otherwise Hilt reports a missing binding for AlarmReceiver. The push service is also being reworked to use the new qualifier. A build that runs Hilt's graph validation is the main guard. A test could also check that the intent built for an alarm targets the injected class name.